In the H5 container's WebView, the map of pending JavaScript call callbacks is a plain HashMap. It can be read and written from more than one thread, which can lose or corrupt callback entries. The map should tolerate concurrent access so that JS return values reliably reach their handlers.

DWebView keeps `handlerMap`, which maps integer call IDs to `OnReturnValue` callbacks, in a plain `HashMap`. Native-to-JS calls probably store a callback there under `callID`. The JS bridge's return path probably looks it up and removes it. Bridge callbacks from JavaScript usually arrive on a WebView binder thread, not the main looper, and `mainHandler` suggests other work is posted to the UI thread. So the map likely sees puts and removes from different threads. `HashMap` is not safe for that and can drop entries or break during a resize.

Switching the field to `ConcurrentHashMap` fixes the map itself without wrapping every access in synchronized blocks. A `Collections.synchronizedMap` would also work, but compound get-then-remove sequences would still need external locking. Callers should probably use the single `remove` call to fetch and clear an entry, which ConcurrentHashMap does atomically. One edge case: ConcurrentHashMap rejects null keys and values, so any code that puts a null handler needs checking. `callID` is still a plain int, and its increments may also need a look. A test should fire many calls that complete concurrently and check that every callback runs exactly once.